The device-setting screens, including the no-disturb screen, have fallen out of step with the shared classes they use. The injector's factory access, the success check on responses, and the view model's LiveData accessors no longer match what these screens call, so the module probably fails to build. Update the screens to the current API so they build again and behave exactly as before.

NoDisturbActivity gets its DeviceSettingViewModel through ViewModelProvider, using a factory read as the property InjectorUtil.deviceSettingFactory. It observes the leave status and network errors through getDeviceLeaveMD() and getUpdateNetworkDataErrorMD(). It also imports the top-level getSuccess helper from the data package. Those shared pieces now have a different shape. The injector hands out its factory through getDeviceSettingFactory(). The view model exposes deviceLeaveMD and updateNetworkDataErrorMD as properties. The success check is the success extension on the response. I match the call sites to that shape. Adding compatibility shims in the shared classes would only keep two ways of doing the same thing alive, so I don't.

Nothing about behaviour should move. The view model stays scoped to this activity and built by the shared factory. The observers still close the progress loading first. The cards are still redrawn from the leave value the view model returns, so a rejected change keeps the old selection. Errors still show as a top toast. The swapped import means any getSuccess(it) call in this file has to become it.success. That still needs a look, because not every use sits near the import. Other screens such as TimeIntervalFragment, IPCSettingFragment and the face ID and work mode fragments need the same treatment. A compile of the module is the main check. Beyond that, a quick manual run should confirm that changing the no-disturb value still updates the cards and that a failure shows the error toast.